The ad position config model stores several values with types that don't match what the rest of the ad pipeline produces and reads. Deadline, VIP flag, cache flag index and eCPM bid need to be able to hold "no value". Page id lists and the extra info are structured, not flat strings. Source code, bidding code and render elapsed are textual, and the rule-name value is numeric. Callers also have no way to set the level, strategy id or bid ad format on a config. The fill-to-show timing message should be debug output. The model should accept and return these values as they are.

Right now AdPositionConfig declares deadline as a primitive long and vipFlag, cacheFlagIndex, sourceCode and biddingCode as primitive int. It declares ecpmBid as double, renderElapsed as long, and ruleName, extraInfoJson, pageIdList and pageIds as plain String. The getters, and where they exist the setters, mirror those types. So a config carrying a missing deadline or an absent bid can't say so: a primitive silently reports zero. A JSON extra-info blob or a list of page ids has to be flattened to a string and re-parsed by whoever reads it. The fill-to-show block, which computes duration as show minus fillTime floored at zero, sends its message through AdLogger.log. That is diagnostic noise, and I want it on the debug path through AdLogger.debugMessage.

The cause is that the field types drifted from the data feeding them. I'm retyping the fields and their accessors together, not converting at each call site. Conversions scattered across the reporters and controllers would duplicate parsing and lose the null case. Deadline becomes Long, vipFlag Boolean, cacheFlagIndex Integer and ecpmBid Double, so null can mean "unset". extraInfoJson becomes a JSONObject. pageIdList and pageIds become List<String>. sourceCode, biddingCode and renderElapsed become String. ruleName becomes double; the name is unclear for a number, but the value that arrives is numeric, so I'm typing it for what it carries and not renaming it now.

I'm also adding the missing mutators. setLevel and setStrategyId write to level and strategyId, which are probably declared elsewhere in the class; I still need to confirm their declared types are int and String. The bid ad format gets its own String field with a setter. Nothing reads it in this class yet; I'll check whether a getter is needed by whichever reporter should emit it.

Boxing is the main edge case. Any caller that still does arithmetic or comparison on getDeadline, getVipFlag, getCacheFlagIndex or getEcpmBid will auto-unbox and throw if the value is null. Every such site needs a null check or a default. Boolean vipFlag also changes meaning: code that compared an int against specific values must now test true or false. The lists and JSONObject can be null or empty, and readers must treat both the same way. The old string-typed getters returned something that could go straight into JSON. A JSONObject or list placed into a JSONObject serializes differently, so the report payloads will change shape for those keys.

Other code has to move with this. In EventReporter4 and in AdPositionController's call to setAdPosType, the value used to come from getType() and now comes from getStgId(). Those sites are already being switched, and the TextUtils.isEmpty fallback in the reporter keeps working as long as getStgId returns a string. Beyond that, every caller of the retyped getters and setters needs a pass: anything passing an int to setVipFlag or a long to setDeadline, anything concatenating getPageIds as text, anything parsing getExtraInfoJson from a string. The compiler will flag most of these, but not string concatenation, which accepts any type silently. I'll search for those by hand.

Tests should cover several things. A config with an unset deadline, VIP flag, cache flag index and eCPM bid must return null from those getters rather than zero. Setting page ids as a list must round-trip. Setting the extra info as a JSONObject must come back as the same object. The level, strategy id and bid ad format setters must store what they are given. For the reporters, a test should assert that the key previously fed by getType now carries the strategy id, including the fallback branch when the position type label is empty. The duration computed in the timing block must stay non-negative when show precedes fillTime.